The article action helpers (bookmarking an article, opening an article, opening a page set) return their subscriptions as the unclear type `lk.b_2`, and so does a lot of code elsewhere. Callers cannot tell that the value is a disposable handle. These methods and their callers should expose RxJava's standard `Disposable` type, so the code is readable and type-consistent across the app.

Today `bookmarkArticle`, `openArticle` and `openPageSet` in ArticleActions each declare `b_2` as their return type, imported from `lk`. The bodies hand back whatever the subscribe call produces: the `g_2` observer in `bookmarkArticle`, and the result of `.x(...)` in `openArticle`. Callers treat that as a subscription handle they can dispose. The other sites already treat it the same way: SearchViewModel calls `dispose()` on such a field, and NightEditionCache adds one to a composite. So `lk.b_2` is probably the disposable contract under an unclear name. The plan is to point these signatures and the import at `io.reactivex.disposables.Disposable` directly. Wrapping or adapting the value is not needed.

The bodies stay as they are. That only compiles if `g_2` and the return value of `.x(...)` are assignable to `Disposable`, so that still needs a check. The same change has to reach every field, method and local variable across the codebase that declares `lk.b_2`: ReaderActivity, AuthController, HotspotManager, the search view models, PublicationsHubViewModel, ExternalSystemRegistry and others. Otherwise assignments will stop lining up. A test should check that the value returned from these actions can be disposed, and that after disposal its `isDisposed()` reports true.